The message tabs inside PersonalMsgFragment register their pages with the activity's fragment manager rather than the hosting fragment's own. They should be owned by PersonalMsgFragment so their lifecycle follows it. The MessagesTest helper that finds a message list by fragment class must still find it.

Right now PersonalMsgFragment builds its FragmentPagerItemAdapter on getActivity().getSupportFragmentManager(). So AllMessageFragment, RefundMessageFragment and the other tabs sit at the top level of the activity. The messages helper in MessagesTest relies on that. It walks only list.getSupportFragmentManager().getFragments() and returns the refreshable ListView behind R.id.message_lv from the first fragment whose class matches exactly and whose view is non-null. Once the adapter moves to getChildFragmentManager(), those tab fragments live one level down, and the helper probably stops finding them.

In the test I copy the top-level fragments into a list and append each one's child fragments before the same class-and-view check. I go one level deep, not fully recursive, because the tabs are direct children of PersonalMsgFragment. Off-screen tabs may have null views, and the existing null-view check still skips them. The existing message tests should go on passing against the nested structure.